Each generated runtime class's INSTANCE(session) returns the session's cached instance without running init again, so variables left from an earlier call carry into the next one. Every call should start from clean state, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache by class name. When nothing is cached it builds a new instance and calls init(session). When an instance is cached, it hands that instance back as it is, with no init. Whatever a previous invocation left in the instance's variables is still there on the next call. That stale state is the bug. The comment above INSTANCE even describes this behaviour, so it reads as intended.

The fix is to move init(session) out of the null branch so it runs on every path. I rely on init covering both jobs: it creates the variables on a fresh instance and resets them on a cached one. I still need to check that init really does both, and that calling it twice does not double-register anything. I am keeping the cache lookup, so the one-instance-per-session reuse stays. The same change goes into each runtime class, with the comment rewritten to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.